The file-list sorting code in the playback screen still uses the generic parameter names arg0 and arg1 in both the comparator's compare method and its typed helper compareItems. Reading the ordering rules is harder than it should be, because the reader has to keep track of which argument is which. The same problem shows up in other activities, such as page-selection and item-click callbacks. The wanted outcome is parameter names that describe their role, so the ordering logic can be followed at a glance. Sorting behaviour must not change in any way.

The comparator in PlaybackFileListActivity has an untyped compare(Object, Object). It casts both arguments to FileItem and hands them to compareItems. That method orders items in stages. Local items come before remote ones. Two local items are compared by a timestamp parsed from the third "_"-separated part of the file name, up to ".hmv". Among remote items, names starting with "/nvs/" come first, and then items are ordered by startTime parsed as "yyyy-MM-dd HH:mm:ss", newest first. Every one of these branches refers to arg0 and arg1. In an ordering with several stages, the signs of the return values are tied directly to which argument is which, so names that say nothing about position make it easy to misread which side wins.

I'm renaming the parameters to first and second. A comparator's contract really is about the first argument against the second, and this keeps the -1/1 returns easy to check. I considered names like left/right or a/b, but first/second states the order plainly. I'm keeping the Object-typed compare and the cast exactly as they are. Changing the comparator to a generic type would be a better fix, but it changes the signature and may affect callers, which goes beyond a rename. The local variables f1, f2, date1 and date2 stay, since they already pair up clearly with the two items.

The change has to be purely mechanical. Every use of arg0 must become first and every use of arg1 must become second, including inside the startsWith checks and the startTime parses, with no swaps. A swap would silently reverse the order. I'm applying the same cleanup to onPageSelected and onItemClick elsewhere, where position, parent, view and id follow the usual Android names. A test should pin down the existing order for a mixed list: local before remote, newer local before older, "/nvs/" remote before other remote, and newer startTime first.